The dialog constructors carry small readability problems. DuiHuanDialog passes a bare 0 as the preferences mode and goes through a throwaway local just to read the screen width. LuyinDialog sets the repeat count with a bare -1 and keeps a one-use interpolator variable. The cleanup should make intent obvious without changing behaviour.

Right now the DuiHuanDialog constructor opens the "pingyang" preferences with a literal 0. It also pulls a DisplayMetrics into a local variable just to copy its widthPixels into windowWidth, and that local is the only reason the DisplayMetrics import exists. The 0 is the value of Context.MODE_PRIVATE, so I'll name the constant and read the width straight off getResources().getDisplayMetrics(). Then the import can go. The constructor's behaviour stays the same, and so does the value stored in windowWidth.

LuyinDialog has the same problem. The rotation animation gets a LinearInterpolator through a local used only once, and its repeat count is a bare -1. That -1 is Animation.INFINITE, so naming it shows the spin is meant to loop until stopped. Nothing behavioural should shift. A quick check is enough: the dialog still spins and DuiHuanDialog still sizes itself to the screen width.